Many test classes in the mine module each start the host activity on their own by calling Robolectric.buildActivity(HostActivity.class).setup(). The same setup is repeated in every test, and so each one depends directly on how HostActivity is launched. Tests should get a ready host from one shared place. A change to host startup should then mean one edit, not an edit in every test file.

Right now each test brings the host up itself. Some keep the activity from .get() and pass it on, as in albumImageIsDecoded, AppUpdaterTest and MineFragmentTest.start(). Others only need the side effect and throw the controller away, as in usedLoginCodeFails and the helpers that check HostActivity.top() == null first. StartScreen already gives the tests settle(), so I will put host startup there as StartScreen.host(). It will return the Robolectric controller, which lets callers that want the Activity chain .get() the same way they do now. That keeps every call site a small edit and avoids a second helper just for the Activity. It also means QRCodeScanFragmentTest no longer imports HostActivity or Robolectric.

Some files still import HostActivity for open() or top(), and those imports stay. The conditional helpers in ApplyPayForTypeChooseFragmentTest and ErrorReportListFragmentTest keep their top() == null guard, so the host is built once at most per test. host() has to set the host up exactly as buildActivity(...).setup() does now. If it adds anything, like idling the looper, tests that then call settle could see different timing. I will run the existing tests with only their host startup calls changed, and they should pass unchanged.